The binding classes for the order screens use local variable names that say less than they could. In this one, `langEquals` hides what it compares against, and `langEqualsViewRotation` describes the expression instead of the value it holds. Other binding classes use different names for the same flag and rotation. I want clear, consistent names, so that reading and comparing these classes is easier. Behaviour must not change.

In `executeBindings`, when bits 0x5 are dirty, the code reads `mLang` and sets a boolean to true only when lang is non-null and exactly "ar". That boolean picks bit 0x10 or the else bit in the local dirty flags. It also sets the rotation to 180 or 0. Later, on HONEYCOMB or newer, the rotation is applied to `close` through `setRotation`. The logic is fine. The names are the problem. `langEquals` leaves out what lang is compared against, and `langEqualsViewRotation` is longer than it needs to be. Sibling classes name the same concept `langJavaLangStringAr`, `javaLangStringLangEqualsAr` and `langEnLang`. The last one is misleading, since it is true for Arabic.

I'll rename the locals to `langEqualsAr` and `langRotation`. `langRotation` is already used in some siblings, such as the shop-details rotation, so I can align everything on it and `langEqualsAr` instead of inventing a third scheme. Every read and write has to be renamed together: the declaration, the ternary assignment, the branch that sets the flag bit, the rotation assignment and the `setRotation` argument. Missing one would break the build. The same pass is needed for the other binding classes, and probably more of them use the old names and still need a look. Tests only need to confirm that nothing changed: with "ar" the close view rotates 180, and with null, "AR" or "en" it stays at 0.